The animator and callback listeners in this package each read a companion object, such as LauncherActivity.Companion, into a local variable that is never used. This is dead code that hides each listener's real behaviour and adds an import it doesn't need. It should go, with behaviour left exactly as it is.

In SizeAnimatorListener, onAnimationUpdate starts by assigning LauncherActivity.Companion to a local named companion. After that it never touches the local. The only other thing LauncherActivity is used for is that statement, and that's why the file imports com.alvorio.dailyhoroscope.view.LauncherActivity. Deleting the statement leaves the import unused, so I'll delete both. The rest of the method stays as it is: it reads the animated Integer and writes it to the button's layout width and height. The same pointless companion read appears in the other listeners: the X/Y animators, ResultCallback, and the dialog and observer click handlers that reference the ProductDetails, CartActivity and ReportFragment companions. I'll clean those up together so they stay consistent.

One possible cost of dropping the read is that it could have been the thing that initialized the outer class. A companion accessor probably has no side effects the listener depends on, but I'll check that LauncherActivity's static initialization doesn't matter here. Reordering or refactoring the listeners isn't needed. Afterwards the project should still compile with no unused imports. A simple test would drive the animator and check that the button's width and height both equal the animated value.